On the change-phone screen, the number that actually gets saved can differ from the one whose SMS code was verified. If the user edits the phone field after tapping confirm, and before the verification and change responses return, the edited number is sent to the change request and also stored locally. The account should only ever change to the exact number the code was checked against. Separately, the countdown timer keeps running after the screen closes. It should stop when the screen is destroyed.

Today the confirm handler validates the inputs and calls verifyPresenter.checkCommonSms with phoneNum and code. When onCheckIdentifySuccess fires, it calls presenter.changePhone with etPhone.getText().toString(). That is a fresh read of the field, not the value that was verified. The change-phone success handler, which matches result.msg against "请求成功", then reads the field a third time and passes it to AppData.setUserPhone. Both callbacks run asynchronously, so any edit made in between breaks the link between the verified number and the number that gets changed and stored.

The fix is to capture phoneNum at the moment I send the verification request and keep it in a field, pendingPhone. I will use that field both for changePhone and for setUserPhone. I could disable the input while the requests are in flight, but that adds UI state to manage and still leaves the code relying on the view as its source of truth. Passing the number back through the presenter callbacks would change interfaces in other files. A field set just before checkCommonSms is the smallest change. If the user taps confirm twice with different numbers, the last request wins. That is acceptable because the field is overwritten only when a new check is sent.

I also want to cancel timer in onDestroy, before calling super, so its ticks stop touching views after the activity is gone. A test should edit etPhone after confirming, then deliver the verify success and change success callbacks. It should assert that changePhone and setUserPhone both receive the originally verified number.